In the map management dialog ("Karten"), a user can put several local maps into one group with "Zu Gruppe hinzufügen". The maps of that group should then be listed together under a single group header, not split apart or headed more than once.

The dialog builds its rows from the local maps and puts group headers among them. When I add two maps that are not next to each other to the same group, the rows probably come out in the old map order with a header wherever the group begins. With Fluss, Garten and Gipfel, grouping Fluss and Gipfel would then give Urlaub, Fluss, Garten, and another Urlaub before Gipfel, or Gipfel with no header at all. I would rather collect the maps by group name before emitting any rows than add checks for header changes inside the existing loop. That way each group appears once, with all its members under it, whatever the order in which they were added.

Ungrouped maps should follow the groups, and members should keep their name order within a group. A test with three maps, where the two that are grouped have an ungrouped map between them by name, pins this down: the rows must read Urlaub|Fluss|Gipfel|Garten. The group name typed the second time has to match the first one exactly, so it lands in the same group.